Several hand-written mutable message classes, including DatastoreApiSettings, no longer fit the updated MutableMessage base class. They should build cleanly against it and keep loading their mutable default lazily by class name, with failures still reported on each get().

Today each class overrides the protected internalMutableDefault() with @Override and returns MutableDefaultLoader.get(). The loader's static block looks up the mutable default by reaching the static internalMutableDefault(String) through inheritance, either unqualified or through the class's own name, as in DatastoreApiSettings.internalMutableDefault(...). The base class is probably dropping the instance hook, so @Override would no longer compile. I'll keep the method itself in case callers still use it and drop only the annotation. I won't delete the method, because I haven't checked every caller.

I'll also call the static method as MutableMessage.internalMutableDefault(...) so it binds to the class that declares it, not to a path through the hierarchy that can shift. The catch of RuntimeException stays as it is: the class still initializes, and every get() rethrows the same stored failure. The same pattern has to be fixed in every class that uses it, so I'll search the whole repo. A test should check that get() returns a default, and that on a failed lookup it rethrows the same exception every time.